Robolectric gives network infos no type name, but the app reads NetworkInfo.getTypeName, and a phone reports "WIFI" or "MOBILE". Today the tests paper over this in scattered ways. Some write the name into each NetworkInfo by reflection. The share tests opt into a shadow class kept in the server test support. One consistent, host-wide way is wanted, so that every test sees named networks without per-test set-up.

At present the type name is patched in several places. Device sets "mTypeName" to "WIFI" with ReflectionHelpers when it goes online. CreateSupport does the same for each network info it builds. MediaHost.home walks cm.getAllNetworkInfo() and names each one. Separately, ServerHost holds a NamedNetworkInfo shadow that overrides getTypeName from getType(), and only TrendingMusicTest and ShareLinkTest pull it in through @Config. Reflection on a private field is fragile, and any network info that a test creates without going through these helpers comes back unnamed. The shadow already computes the right answer from the type, so it is the better approach. What it lacks is a home and a way to reach every test.

I am moving that shadow out of ServerHost into its own host-level class, PhoneNetworkInfo, in the editing package. I am also dropping the @Config lines and every reflective "mTypeName" write, along with the now-unused imports and the doc comments that mention them. The shadow must still be registered for all tests. That probably means the Robolectric configuration file, which I still need to check. A test should pin down that a Wi-Fi info reports "WIFI" and any other type reports "MOBILE", with no per-test set-up.